StateUpdateAction still refers to its state holder through an unclear type name, e0_2, and to the search screen through the flattened name AppResumeScreenData$SearchScreen. It should build directly against the real Compose runtime and the real nested search-screen type. Behaviour must not change: flipping the flag, reading the search term, and every other case should work exactly as they do now.

Today the class keeps its state in a field typed e0_2 and takes that type in its constructor. Cases 21 and 14 read the value, unbox it as a Boolean, negate it and write it back. A null value throws NullPointerException and a non-Boolean throws ClassCastException. Case 13 only reads the state, casts it to SearchState, and builds a search screen from searchTerm. None of that logic needs to change. The problem is that e0_2 and the $-joined class name do not match the types the rest of the code is moving to. The neighbouring handlers already use androidx.compose.runtime.MutableState directly, and the runtime helper file is dropping its Composer and MutableState aliases. So the plan is to type the field, the constructor parameter and both locals as MutableState, import it from androidx.compose.runtime, import AppResumeScreenData itself, and refer to AppResumeScreenData.SearchScreen as a nested type.

I could add yet another alias so e0_2 keeps resolving, but that only preserves an unclear name. Once the aliases are gone, I still need to check whether any other caller relies on them. I also need to check that every construction site of StateUpdateAction passes a real MutableState. A test should confirm that cases 14 and 21 turn true into false and false into true, and that case 13 returns a SearchScreen carrying the current searchTerm without writing to the state.